The background music picker no longer builds against the app's current theme and callback conventions. Its row list still depends on the old theme package's dimensions, color lookup, click modifier and a special click-handler type. Those are being retired in favor of the `app.theme` equivalents and plain Kotlin function types. I want the list to use the shared theme for spacing, text color, body text style and click handling. It should accept an ordinary item callback so the sheet and view model can wire selection directly. It also needs to be reachable from elsewhere in the module, so the picker keeps working as the rest of the player screen moves over.

`MusicListContent` is a private `LazyListScope` extension that emits one row per `MusicItem`. Each row has a fixed height and is clickable through the old `clickableItem` modifier. It shows an icon, the title resolved with `asString()`, and a check icon only on the selected row. Clicks go through an `ItemClickHandler`, and each row wraps it in a remembered `MusicItemClick` object. Colors come from `MoColorsTheme.LocalColors`, spacing from `theme.Dimens`, and the title uses `AppTypography.body`. The neighboring pieces are moving off these types. `SelectMelodyAction` is switching from `CallableAdapter` to `Function1`, `MusicPlayerComposable` is building plain lambdas over the view model, and the view model is gaining `onItemSelect`. This list therefore has to take a `(MusicItem) -> Unit` and use the `app.theme` API.

I could keep a small wrapper class for the click, but a remembered lambda that calls `onItemClick(item)` does the same job with less ceremony. It also matches how the caller now builds its callbacks. I'll keep `remember` keyed on both `onItemClick` and `item` so the click target follows the row's item. The existing comment about position-based row identity still applies, since no key is being added. I'll swap `clickableItem` for `debounceClick` and make the function `internal` so other code in the module can call it.

The new `Dimens` values are unitless numbers, so each one needs `.dp`. Entries from `LocalMoColors` have to be converted with `toULong()` and wrapped in `Color(...)`, both for the icon tints and for the title color. I'll apply the same conversion in all three places so the check icon keeps the same tint as the other icon. There is no direct counterpart for the old screen padding. I'll use `spacingSmall` on both sides and for the spacing between icon and title, which probably changes the trailing inset slightly. The title moves to `AppTypography.bodyLarge`. `VolumeControlContent` is being converted in the same style, and any remaining callers of the old handler types still need a look.

A test should check three things. Tapping a row invokes the callback with exactly that row's `MusicItem`. Only the selected row shows the check icon. Rows still fill the width at `BackgroundMusicDimens.itemHeight`, with the title taking the remaining space.